Other plug-ins cannot react to what ZaldeVex's audio players do. When playback is stopped, nothing is announced, and when a source moves, nobody is told. Integrations such as scoreboards, region hooks or logging need to hear about stops and moves through Bukkit's normal event system, delivered off the main thread like the plug-in's other events.

In AudioPlayerManager, stopping removes the player from playerMap, calls player.stop() and tells the channel manager to stop, but no event is raised. The tick loop calls source.tick() and then updateChannelPosition for each player, and the manager never learns whether the location changed. I am already making the other events fire through ZaldeVexEvent.callAsync, so this class needs the same treatment. A stop event fires only when a player was actually removed, and it carries player.getSource(). For moves, I take source.getLocation() before tick() and compare it with Objects.equals afterwards. I skip the event when the earlier location is null, so a source that gets its first position produces no move event. Only a real change fires it.

Placing the check in tick() means I don't have to hook every way a source can move. callAsync handles both calling threads, so tick doesn't care which thread it runs on. A test should confirm that a stop produces exactly one stop event for the right source, that a moving source produces a move event with the correct from and to locations, and that neither event reaches a listener on the primary thread.